The text-flow layout code, which flows text beside an obstacle and then underneath it, calls line metrics on the text layout result through short names that are unclear: `l`, `s` and `u`. The file should use the real Compose `TextLayoutResult` line accessors so it builds against the public API and its intent can be read. It should also keep a stable Kotlin JVM class name for Java callers.

Today `findLineIndex` walks the lines of a `TextLayoutResult`. It returns the first line whose value from `l(i)` is greater than the vertical offset, and `layoutTextFlow` uses that index to get the last line's bottom. It then takes `getOffsetForPosition` at a point built from `s(localOffset)` and `u(localOffset)`. From context, `l` has to be the line's bottom, because it is compared against the height. The point is probably the right-top corner of the kept line, which gives the last character that fits beside the obstacle. So I map `l` to `getLineBottom`, `s` to `getLineRight` and `u` to `getLineTop`. No arithmetic or condition changes: the strict greater-than test and the -1 result when there are no lines both stay as they are.

The Java `TextFlowLayoutPair` is moving to `TextLayoutResult` at the same time. Because of that, I pin the file facade name with `@file:JvmName("TextFlowCanvasKt")` so Java references to the top-level functions resolve to a known class. A test should check three things: the split line index when the obstacle height falls inside a line, that `lastCharIndex` lands at the end of that line, and that the second part is created only when `offset < maxLines` and text remains.